When a customer has addresses, the Addresses tab on the customer details screen shows the "no addresses" placeholder instead of the list. The list should be visible whenever there are addresses, and the placeholder should appear only when the list is actually empty.

The fragment passes `AddressesListObserver` to `observeState` for the paged list keyed by `args.getScrollState().pageKey` and the view model's `customerId`. On a success result, that handler always calls `showNoAddressesPlaceholder`, whatever the data holds. The failure path with cached data does the same. So a loaded, non-empty list probably ends up hidden behind the placeholder. The adapter still gets its items, which is why an item-count check alone never caught this.

I'll replace it with `AddressStateHandler`. Both the success path and the cached-failure path will hand the list to a fragment method, `showAddresses`. That method should show the list when it has items and fall back to the placeholder when it is empty. An empty cached list after a failure must still get its placeholder. Non-pending failures should still show an error, now through the snackbar helper.

`ContentManager` also needs a default-argument `showPlaceholder` entry point for the empty case. The test should check that the list's item count matches the customer's addresses and that the list is `View.VISIBLE`.